The adapter's public method for asking how many more photos can be added is named as if it returns the maximum, even though it returns what remains. Callers are misled, and a Javadoc note has to correct the name. The name should say what the method actually returns.

In AddImgAdapter, getMaxPhotoNum returns maxPhotoNum minus the combined sizes of mOldPaths and mNewPaths. That is the number of slots still free, not the limit itself. The Javadoc above it already warns about this, which means the name is the problem. I will rename the method to getRemainingPhotoNum. The body and the Javadoc stay as they are, and behaviour does not change. While I am in the file, I will rename the local list in getAllPhoto from temp to photos so it reads clearly. That is purely cosmetic.

Because the method is public, every caller must switch to the new name. My tree shows no other code files needing edits, but I still need to search the project for getMaxPhotoNum so nothing is left referencing the old name. The value can still go negative if the lists together hold more than maxPhotoNum. The rename doesn't touch that. A test should check that with n old and m new paths the method returns maxPhotoNum − (n + m), and that getAllPhoto lists the old URLs first, followed by the new paths.